Upload callers register their listener through differently named setters (setListener, setUploadListener), and the result callback goes by different names (onResult, onEnd). The upload API is to offer one registration name and one completion callback, and every caller, including social sharing, should use them.

Today this class builds an UploadRequest, turns on auto-retry and turns off the MD5 check, then registers an anonymous RequestHeaderStore.UploadListener through setListener and handles the outcome in onResult. Other callers do the same thing under other names. FeedShareHelper also uses setListener with onResult. GameVideoManager uses setListener but receives onEnd. ShareLibActivity uses setUploadListener. The request and listener types are probably being settled on setCallback and onComplete(UploadResult). That means every call site has to move together, or the overrides will no longer compile. Here the fix is a rename only: setCallback replaces setListener, and onComplete replaces onResult. The success branch and the debug log stay exactly as they are.

The metric-name text in case 2 also needs to come from MetricSummaryProvider.getMetricName instead of MetricNames. I still need to check that the two return the same name for the same params[0]. A test should show that an upload reaches onComplete with a successful UploadResult, and that onProgress still fires.